The notifications screen needs to list inbox messages from the mobile-engage SDK. Today the shared row bindings only accept local model types such as AccountInfo, so an SDK message cannot be bound to a row directly. The account info row should bind a Message.

At present AccountInfoBinding holds its data as an AccountInfo. The setData contract and getData are typed that way too. Its subclass ProductItemBinding5 already declares a setData taking a product item type, which does not fit the base signature. I want the row to display an SDK inbox Message. So I retype the protected data field, the abstract setData and the getter to Message. I also swap the import and update the doc comment. Keeping a local model with a mapping step would add a copy for every message, so binding the SDK type directly is simpler.

The subclass then has to read the message's accessors. The count field becomes getReceivedAt, title becomes getTitle, url becomes getImageUrl and description becomes getBody. ItemBindingBase and ProfileCardBinding follow the same pattern for the notification list adapter. Other callers of setData that still pass the old type probably need a look. A test should check that a null message leaves the labels null and the url treated as absent.